The ListBookingsRequestOrBuilder interface declares its byte accessors for provider, filter and page token as returning `izd`. That name says nothing about what it is, which makes the interface hard to read and use. Its byte-valued getters should use a meaningful type name, matching the related request classes.

Right now the interface imports `unnamed.izd` and returns it from getProviderBytes, getFilterBytes and getPageTokenBytes. The implementing ListBookingsRequest builds these values with `copyFromUtf8` on its string fields. So the type is the protobuf-lite byte string, and `ByteString` is the name that says so. The sibling request interfaces and classes in this package, such as ListAvailableTimesRequest, are being moved to `ByteString` and `CodedInputStream` at the same time. Renaming in only one place would leave the override signatures mismatched and break compilation. For the same reason I don't add a wrapper or an adapter type.

For this file the change is just the import and the three return types. The String getters, getPageSize and getShowDeleted stay as they are. Anything else in the project that still refers to `izd` probably needs a look, or it will stop resolving. No behaviour changes, so a clean compile across the package is the real test. A round-trip check could also pin down that getProviderBytes returns the UTF-8 bytes of getProvider.